The attribute handles in CConnection_zone_in_layout_template have opaque numbered names, nameAttribute13 and descriptionAttribute13. Nothing says they hold the characterized_object name and description at definition positions 5 and 6. Sibling entity classes are getting descriptive, consistent names for these handles. This class should follow the same convention so readers can tell which attribute each handle refers to, with no change in behaviour.

Right now the class declares nameAttribute13 and descriptionAttribute13 through initExplicitAttribute(definition, 5) and initExplicitAttribute(definition, 6). The static methods attributeName(ECharacterized_object) and attributeDescription(ECharacterized_object) return those handles. The "13" suffix tells a reader nothing. In CProduct_identification the same two slots are being renamed to characterizedObjectNameAttribute and characterizedObjectDescriptionAttribute. I'll use exactly those names here so the two classes read alike and a grep for one name finds both.

This is a pure rename. The indices 5 and 6 must stay the same, because they bind each handle to its position in the definition. The name and description fields stay as they are, and I won't touch any other handle such as featureModelAttribute or ofShapeAttribute. Both fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for nameAttribute13 and descriptionAttribute13 before building, and the build will catch anything I miss. I don't need a new test. Any existing check that attributeName and attributeDescription return the attributes at positions 5 and 6 should keep passing unchanged.